The preferences helper objects expose their stored values through Java-style getter functions such as getDocId(), getIsLogin() and getWxNick(), so Kotlin callers write SPUtil.getDocId() where property access would read naturally. I want these read accessors to become read-only Kotlin properties (SPUtil.docId, SPUtil.isLogin, SPUtil.wxNick and so on) in both helper objects. Every read must still fetch the current stored value, keep the same key and default, and existing callers must be updated so the project builds. The goal is consistent, idiomatic call sites with no change in behaviour.

Today SPUtil has pairs of members for each stored setting. One writes through DocApplication.mApp.getSharedPreferences(spKey, Context.MODE_PRIVATE) with apply(), and a matching getXxx() function reads the same key back. The readers cover jpush, docId, rtoken, isNotice, isLogin, the WeChat nick, openId, uid and ava, and isFirst. SPUtils has the same pattern for isLogin and the WeChat fields, with stray spacing in its signatures. Nothing is broken. The problem is style: Kotlin callers, ChatAty's ErrorUtil.report calls for example, write SPUtil.getDocId() when a property would read more cleanly.

I plan to replace each getter function with a val that has a custom get() whose body is the old function body. The obvious shortcut is a plain initialiser, val docId = prefs.getString(...), and that would be wrong. It runs once when the object is first touched and caches the value, so a later write of docId or isLogin would never be seen. Keeping get() means every access still hits SharedPreferences, which matches today's behaviour exactly. I also considered delegated read-write properties to fold the setters in. That would rename the writers too and widen the change, so the writers stay as they are, saveIsFirst included.

The defaults must carry over unchanged. jpush and isLogin default to false, isNotice and isFirst default to true, docId and rtoken default to null, and the WeChat strings default to "". The existing comment on the WeChat getters says exactly this, and it stays next to wxNick. The nullable String? types stay too. UserInfoModule depends on that when it writes SPUtil.docId ?: "" to send an empty doctorId. FillInfoModule passes SPUtil.docId straight into FillInfoRequest, so it may still pass null. The isFirst comment about defaulting to true until saveIsFirst(false) is called also remains correct.

Call sites across the project need updating: ChatAty's four report calls, UserInfoModule, FillInfoModule, and probably others that use getJp, getRefreshToken, getIsNotice, getIsLogin, getIsFirst or the WeChat getters through either object. I need to search the whole project for these. Any Java callers need a separate look. Because of Kotlin's JVM naming rules, isLogin, isNotice and isFirst compile to JVM getters named isLogin() and so on, not getIsLogin(). So Java code calling the old names, probably through INSTANCE, would break even though docId keeps a getDocId() accessor.

I should also check that no writer function's JVM signature clashes with the generated property getters. These are read-only vals, so no setters are generated, and the only risk is another member literally named getDocId() or isLogin(). After the change, SPUtil and SPUtils should still agree on keys, so a value written through one is read back through the other the same way as before.

A test should pin down three things. First, each property returns its documented default on a fresh preferences file. Second, after calling the matching writer, the property returns the new value on the next read, which proves there is no caching. Third, a second write is also observed, for example flipping isLogin true and then false. For docId, the test should check both the null case and a stored value, along with how UserInfoModule maps null to an empty string.